The red packet dialog helper calls TaskRewardRequester.request with bare numbers 1, 2 and 3 for the request type. Nothing at the call site tells a reader which number means a reward, a task-progress report or a finished-task notice, so the calls are easy to misread or get wrong. The calls should name their request type, and behaviour should stay the same.

Right now RedPacketDialogHelper passes the literal 1 with the negated amountFen to ask for a reward. It passes 2 with taskCt to report progress, and 3 with zeros to say the task is finished. The comments near the reward call explain the amount's sign, but they say nothing about what the first argument means. The plan is to give TaskRewardRequester named constants, TYPE_REWARD, TYPE_PROGRESS and TYPE_FINISHED, and use them here. They must hold exactly 1, 2 and 3, or the value sent to the server changes. I'd rather use plain int constants than an enum: request keeps its int parameter, and any other callers still compile. Those other callers need a look, so they can switch to the constants too.

While I'm in the finished-type callback, the local alias `act` copies `activity` and adds nothing. Checking `activity instanceof HomeActivity` directly before calling switchToTaskTab is clearer and does the same thing. The parameter probably already has to be effectively final for the anonymous class to capture it. A test only needs to check that each helper method still sends the same type number and amounts to the requester as before.